The puzzle collage code reaches into pieces and the puzzle view through opaque one-letter accessors such as s(), t(), o(), F(), x(), B() and e(). A reader can't tell what they do, and tests that check a piece's bitmap are hard to follow. Callers, including the activity tests, should use clearly named accessors so the swap, replace and clear flows read plainly.

Today the tests check a swapped or recolored piece by calling puzzlePieces[0].s().bitmap. The activity does the same: it compares piece.s().bitmap by identity, checks size with t() and o(), and either calls F(image) or puzzleView.x(image, index). The event listener swaps through from.s().h(). None of these names say what they return. I'm giving PuzzlePiece readable members (image, width, height) and PuzzleView readable methods (replace, setImages, clearHandling). Every caller has to move to them together, otherwise the build breaks. That means the activity, the listener and these tests, plus probably any other callers that still need a look.

Behaviour should not change. Bitmap identity is still the trigger for replacing a piece, and a same-sized bitmap is still assigned in place rather than rebuilt. The listener still swaps by the two images' uris. In the tests only the accessor changes. The drag-swap test still expects Color.BLUE at pixel (0,0) of the first piece. The recolor test still asserts that the piece's bitmap is the very instance held in the view model's first image. Those assertions should pass unchanged, which confirms the rename is purely mechanical.